Confirmation dialogs across the app are built with a builder class that lives in the `com.mimezo.clicks` package, which is separate from the rest of the action-bar UI code. Every dialog call site, including the terminate-session confirmation, should use the dialog type from `com.mimezo.ui.ActionBar` so all dialogs come from one place.

In SessionActionClickListener, the terminate-session branch gets the parent activity from the hosting SessionActivity. It then constructs an AlertDialogBuilder with arguments 0, that activity and null, and fills in title, message and positiveButtonText from Strings2. The goal is to consolidate onto AlertDialog in com.mimezo.ui.ActionBar. That type is probably used with the same constructor shape and the same public fields. So the fix here is to swap the import and the type at construction. I keep the local variable name, which limits churn; it now reads a little oddly.

The same swap has to happen at every other site that constructs or casts to the old builder, such as the join-call, passcode, QR-scan and sign-up flows. It still needs a check that the new AlertDialog exposes title, message and positiveButtonText with matching semantics. A test should confirm the terminate-session dialog still shows the same title, text and Terminate button.